Several Robolectric test classes each carry their own copy of the same two helpers. One finds a button on an activity by its label. The other taps a party's row in the party-picker dialog. ReceiptTest has one version, StartTest another, ReportsTest inlines the party-tap loop, and BillingScreens rolls its own. ShopVisitTest reaches into ReceiptTest for them. The copies drift: one fails clearly when a button is missing, the others hand back null. I want a single shared implementation that every screen test uses in the same way, so a missing button or party fails the same clear way everywhere.

Today ReceiptTest defines a static pickParty(String) that takes ShadowAlertDialog.getLatestAlertDialog(), looks up R.id.dialogPartyList and populates it through its shadow. It then walks the rows until one equals the name, performs an item click, and throws "not listed" if nothing matches. It also has a button(View, String) that searches the view tree recursively and returns null when nothing carries the text. Callers pass a.getWindow().getDecorView() every time.

StartTest has nearly the same search, but it takes an Activity and calls assertNotNull. ReportsTest's choose inlines the same list loop with a "not offered" message. BillingScreens does its own position lookup through withText. ShopVisitTest calls ReceiptTest.pickParty and ReceiptTest.button directly, which ties one test class to another for no good reason.

The natural home is AppTest, the abstract base every one of these extends. I'll add protected static button(Activity, String) and pickParty(String) there. I'm choosing StartTest's signature, taking an Activity and asserting non-null, over ReceiptTest's View-based one. Every caller passes the decor view anyway. A missing button should fail with the button's text, not with a NullPointerException one line later. The party loop is the same as ReceiptTest's, with the message changed to "not offered" to match ReportsTest. I considered keeping the helpers in ReceiptTest and having everyone import from it, the way ShopVisitTest already does. That still leaves a test class acting as a utility library, and it doesn't help StartTest, which sits in the same package but kept its own copy.

In ReceiptTest I delete pickParty, the View-based button and the now unused ViewGroup import. Every call site becomes button(a, "Save") or button(a, "Clear"). choose(int) stays, because it is specific to this class's dialog handling.

The rest follows from that. StartTest drops its own copies and the imports they needed. ReportsTest's choose now clicks and delegates to pickParty. ShopVisitTest calls the inherited helpers without the class prefix. BillingScreens keeps its two-argument pickParty(Activity, String), which taps the action bar's partyBtn first, and delegates the list part. That two-argument overload can sit alongside the inherited one-argument static, because the arity differs. The AlertDialog and ShadowAlertDialog imports it no longer uses can go. Its withText helper and ListView or View imports may now be unused too, so that still needs a look.

The edge cases are small. The shared find walks only while the view is a ViewGroup, which behaves the same as the old nested check. Matching uses contentEquals against the button text, so the lookup is case- and whitespace-exact, as before. The party loop clicks the first row whose item equals the name. It passes the position as the id, which is what the ReceiptTest and ReportsTest versions did. BillingScreens used getItemIdAtPosition for the id, so its own click listener should be checked to make sure it doesn't rely on the id. No new test is really needed, since the existing receipt, shop-visit, reports, start and billing tests exercise both helpers. They should pass unchanged, and a typo in a button label should now fail with an assertion naming the label.